The main library screen is hard to follow because its helper classes have names that say nothing true about what they do. The holder of the library paths and databases looks like a second copy of a file-integrity helper. The listeners for book buttons 4 to 19 have names unrelated to their buttons. The startup thread, dialog listeners and quick-action menu types are named after the wrong job. I want every helper the activity uses to be named for its actual role, consistently across the screens that share them, with no change in behaviour. That way the next person can read the startup and menu code without opening each class.

Right now the activity sets a books directory and other static fields on a class called BookDatabase2, then creates the typeface from it and checks and copies the asset databases through it. A separate class, BookDatabase, answers checkIntegrity and hasLargerFile for a category id. Going by the names, these two look like versions of one thing. In fact one is the library's state and database access, and the other is about book files on disk. I'll call them LibraryDatabase and BookFiles. The names match the calls made on each, and they no longer suggest that one replaced the other.

The book buttons are the worst part. Buttons 1, 2, 3 and 20 already use BookClickListener1, 2, 3 and 20. Buttons 4 to 19 use OpenBookClickListener, its B, C and D variants, BooksClickListener, BooksAltClickListener, two BooksBookOpenListener variants, braneTorBooksClickListener, and seven BooksMenuOpener classes with four-digit suffixes. Those suffixes are unclear and match nothing on screen. Extending the existing numbered pattern to BookClickListener4 through 19 makes each listener line up with its imgBtn_book_N id. That is easier to maintain than inventing a descriptive name per book.

Other names describe a different job from the one they do. The negative button of the memory error dialog falls back to internal storage, so it becomes UseDefaultBooksPathListener rather than SettingsApplyListener. The two buttons of the storage choice dialog become InternalLibraryChoiceListener and ExternalLibraryChoiceListener, matching their InternalMemury and ExternalMemury labels. The thread started at startup and by startLoadingTask checks for updates, so it becomes UpdateCheckThread. The logo click listener becomes LogoCheckUpdatesClickListener. The download button's listener becomes LibraryClickListener. The cancel button on the download progress dialog becomes braneTorBooksCancelDownloadListener. Two exit confirmations exist: one from the back key and one from the menu. They become braneTorBooksBackExitListener and braneTorBooksMenuExitListener so they can be told apart. The menu's item listener becomes braneTorBooksPopupItemListener. QuickActionPopup2 and BookItem are really the quick-action menu and its entries, so they become QuickActionMenu and ActionItem. That includes the parameter type of populateMenu.

I considered leaving the old classes as thin subclasses or aliases of the new names to keep the change small. That would leave two names for each concept, and the confusion is exactly what I am trying to remove. A straight rename is cleaner. No behaviour moves: constructor arguments, the order of path arguments passed to each storage-choice listener, the database ids "0", "1" and "2", and the menu item ids all stay as they are.

The shared classes are used beyond this activity. BookPage and BookList import the same menu, item and database classes and need the same renames in their imports, fields and calls. So do their own listeners with muddled names, such as the cancel-download listener on each screen and BookPage's popup-item listener. The renamed classes themselves need their files and declarations updated. Anything else still referring to BookDatabase2 or QuickActionPopup2 probably needs a look. Name collisions need care: BookClickListener20 already exists, and the new numbered names must not clash with it.

Because behaviour must not change, the first check is that the project compiles with no stale references. After that, a smoke test should confirm three things. Each of buttons 4 to 19 still opens the same book as before. The storage choice dialog still passes the internal and external paths in the same order. The back-key and menu exit confirmations still finish the activity when downloads are queued.